Marker collision handling in the drop-off helper gives the wrong results in two cases. A hidden marker that no visible marker overlaps is never used as a source, so it cannot hide the markers it would cover once it is shown again. Also, when two pinned markers are compared, the ordering depends on which one comes first rather than being consistent. Collision results should stay stable and correct for both cases.

The loop over sorted squares treats index 0 as a source always. For every later index it skips any marker whose RecMarkerImpl is not visible. The trouble is that a marker can be invisible from an earlier pass and yet not be hidden by anything now. It will become visible again, but because it was never a source it does not push its overlapping neighbours into the hidden set. So I narrow the skip: a later invisible marker is skipped only if invisibleResult already contains it, meaning a source collided with it this round. Otherwise it acts as a source like any visible marker. I need to check that invisibleResult is filled in sort order before the later indices are reached. Otherwise the containment test would use stale data.

The comparator returns -1 whenever `from` is pinned, even when `to` is pinned too. That makes compare(a,b) and compare(b,a) both -1, which breaks the comparator contract and can make sorting throw or order items unpredictably. I make each pinned check apply only when the other marker is not pinned. Two pinned markers then fall through to the priority comparison. Tests should check that comparison is antisymmetric for two pinned markers, and that a hidden, uncovered later marker hides the lower-priority marker it overlaps.